Cancelling a file open while the drive is still looking up the file does nothing: the download starts anyway once the lookup finishes, and the viewer may still open. A cancel at any point should stop the open, so that no download runs and no viewer starts.

In the model's operation, `download` stays null until the lookup callback has built the download, attached all its callbacks and stored it with `download.set(started)`. `abort()` only reads that reference and aborts it when it is non-null. The comments already admit the gap: an abort that arrives during the lookup finds null and stops nothing. The download is then submitted later as though no one had cancelled. Aborting only the stored reference cannot fix this, because during the lookup nothing has been created yet that could be aborted.

I plan to have `abort()` first raise an `isAborting` flag and then do what it does now. The code that submits the download, which runs after the lookup, must check that flag before it starts anything and skip the download if it is set. If the abort comes later, the existing non-null path still aborts the running download. I will update both comments to describe this. A test should cancel during the lookup and then check that no viewer activity starts for the file.